The advert service's shared handler is fetched through an accessor named redirectToLogin, which has nothing to do with login and misleads anyone reading the advert-loading code. Callers should obtain the handler under a name that says what it returns, with unchanged behaviour.

In AdvertView, both the cached-list path in getLocalData and the network path that calls newRequestAlt hand AdvertService.redirectToLogin() to the request helpers. That method only returns getInstance(), so it is a pure alias. Its doc comment says it is the shared handler "under the name its callers use", but the name suggests a login redirect. Anyone tracing why the advert banner loads would reasonably look for an auth flow that isn't there.

I'd rather delete the alias than rename it or add yet another wrapper. getInstance() already exists and states plainly what comes back. Every caller changes to getInstance(): AdvertView, HighqualityRecommendationView, SharePhonePresenter, MainActivity, AppStartupModel and AdvertRequest. After that, the alias can be dropped from AdvertService. The request types, the advertType arguments and the dataLoaded handling stay as they are, so behaviour should not change. A search for any remaining redirectToLogin references, plus a clean compile, is the check. A test could assert that the advert views still issue cachedAdvList and advListByPosition requests against the same singleton instance.